Several ad helpers in this extensions file can leave callers waiting forever because no completion or failure callback ever fires. When the ads SDK is not yet initialized, loadRewardedInterstitial initializes it but never loads the ad, and showRewardedInterstitial initializes it but never reports back. A rewarded interstitial that fails to show reports nothing. showAppOpen calls nothing when an app open ad is already showing. showInterstitial calls nothing when the UTM list is non-empty but no placement matches "MainMenu". Every path should end in exactly one callback so screens can move on.

Today loadRewardedInterstitial, when ADS_SDK_INITIALIZE is false, calls MyMobileAds.myInitialize and in its callback only sets the flag, so loadedAction and failedAction never run. showRewardedInterstitial does the same in its uninitialized branch. Its onAdFailedToShowFullScreenContent only clears rewardedInterstitialAd, so a show failure is silent. In showAppOpen, the isShowingAd branch only logs, although the nearby comment says the no-ad path clears appOpenStarted and runs completion at once. In showInterstitial, the loop over the UTM list invokes actions only from inside a matching item's listener. If no item has placement "MainMenu" with an interstitial, nothing runs, and the comment says as much.

The shared cause is branches that end with no callback. For loading, the natural fix is to load the ad once initialization finishes, calling the existing rewardedInterstitial.loadRewardedInterstitial with the same this, loadedAction and failedAction. For showing after a late initialization, no ad can be loaded yet, so failedAction is the honest result. Loading and then showing would hide a long delay from the caller. The failed-to-show callback also gets failedAction. The isShowingAd branch gets onCompleteAction, matching the no-ad path. It is still worth checking whether the ad already on screen also calls onCompleteAction, which would make a double call possible.

For the interstitial case I track a matched flag, set inside the `let` on item.ads?.interstitial. That way an item with a matching placement but a null interstitial does not count as handled. After the loop, an unmatched list calls loadedAction, the same as the empty-list branch, and the comment is updated to say so. Calling loadedAction instead of failedAction follows the existing empty-list behaviour. If several items match, each still shows its own ad, which stays as it is.

Tests should check four things: each uninitialized path fires exactly one callback, a show failure fires failedAction, isShowingAd fires onCompleteAction, and a non-empty list with no match fires loadedAction once.